Tapping a photo in the feedback add screen should still open the preview, and the picker should still stop at nine photos. That screen no longer matches the `GridImageAdapter` API. It has to build and behave as it does now, like the other screens that use the adapter.

Right now this fragment sets the limit with `photoAdapter.setSelectMax(9)`. It overrides `onItemClick(v: View, position: Int)` with a non-null view. For the preview it reads thumbnails through the `fileThumbs` property. The adapter now probably exposes `selectMax` as a writable property, declares the click callback's view as `View?`, and provides thumbnails through a `getFileThumbs()` function. With those changes, the setter call and property read no longer resolve. The override with a non-null `View` also no longer matches the interface.

I'll assign `selectMax = 9` directly and loosen the parameter to `View?`. The view isn't used, so the nullable type is harmless. I'll also switch to `getFileThumbs()` and keep the existing `!!` assertion, leaving the null behaviour as it is. The same setter and thumbnail edits are needed in every other screen that uses `GridImageAdapter`. The rest still needs a look so the build is clean. A check should confirm two things: the project compiles, and tapping a thumbnail opens `ImageLookActivity` at the tapped position with the limit of 9 still applied.